Several names in the skin shop and avatar screens do not say what they mean, which makes the purchase and avatar code hard to follow. The SkinManager call that fills the list of skins the user owns is named as if it returned selected skins. The check for whether an avatar URL is a skin's head image is named as a check on a skin's name. The share dialog field and some local values also have vague names. Please rename these so the code reads correctly, without changing what the screens do.

Today SkinView fills `ownedSkins` from `SkinManager.getInstance().getSelectedSkins()` in two places: once at setup and again in the completion callback after a purchase. `isOwned` and the list filtering then treat that list as ownership. AvatarModifyView also builds its head-image list from the same method. Every caller uses it as "skins the user owns", so the word "selected" is wrong. It is doubly confusing because the same callback calls `skin.setSelected(true)` right next to it, which really is about selection. I'm renaming it to `getOwnedSkins`. In the same way, `hasSkinNamed(serverImgUrl)` is handed an avatar URL, not a name. It decides whether the server avatar is one of the skin head images, so `hasSkinHead` describes what it checks.

I'm not changing the callers' logic or adding a second method with the new name. I want a pure rename, so call sites and SkinManager stay one-to-one. SkinManager has to change along with these files: both methods get the new name there, and I still need to check their bodies to confirm nothing else calls the old names. Because Java resolves these at compile time, any caller I miss will fail to build rather than break quietly.

Inside SkinView, the field `skinDialog` holds a `ShareGainCoinView` that `showShareDialog` creates lazily and passes to `DialogUtil.showViewDialog`. It is a share view, not a skin dialog, so I'm calling it `shareView`. The two purchase-success blocks read `price` and `amount` from the result into locals named `get` and `q`. I'm naming them `price` and `amount`. They feed the `UMGameAgent.pay` call, and I need to keep the argument order exactly as it is now: price, the item string, amount, price, 21. The `onCreateViewHolder` parameter `i` becomes `viewType`, which is what RecyclerView passes there. In AvatarModifyView the click callback's `i` becomes `position`, since it indexes `adapter.j(...)`.

None of this should change behaviour, so the checks are about equivalence. After setup and after a purchase completes, `ownedSkins` should hold the same entries as before, and `isOwned` and the filtered list should be unchanged. The avatar screen should show the same heads, and should load the server image with Picasso only when the URL is not a skin head. Opening the share dialog twice should reuse one view. The analytics call should receive the same values in the same positions. A full build is the main guard against a missed rename.